When the app starts Wellato statistics in release mode (isConnectedToTest false), its reports can only go to the built-in production server. Runs and tests cannot point them at a local collector. I want the system property wellato.server.url to name that server, so release-mode reporting can be checked end to end.

As far as I can tell, initWellato only lets the server be chosen in test mode, through testUrl. In release mode the SDK probably uses a fixed production address, so nothing on this machine can receive those acts, and the release path goes untested. The bradaza stats collector already reads bradaza.stats.url at each upload and falls back to its fixed URL when the property is not set. I'll follow the same pattern for Wellato with wellato.server.url and keep the production address as the default. Reading the property when sending, not once when a class loads, lets a test set it after startup. Where exactly the release-mode address is chosen still needs a look.

The test starts a StatisCollector and sets the property. It calls initWellato with isConnectedToTest false and appkey key-r, then reportLogin with uid 43. It polls up to 500 times, 20 ms apart, for an mbsdklogin act. It filters by uid 43 because acts left over from earlier tests' apps can also arrive. It then checks that the act's appkey is key-r.